Every patchable method in the app hands off to a loaded hotfix through a method called `accessFunc` on the object returned by `PatchDispatcher.getPatch`. That name says nothing about what the call does, which is pass control to the patch. It also reads badly next to `PatchDispatcher`. We want the hand-off to be called `dispatch` at every call site, including `CloudRobManager` and its callback. The behaviour of patched and unpatched methods must stay exactly the same.

In `CloudRobManager`, each guarded method first checks `PatchDispatcher.getPatch(classId, methodId)` for null. If a patch is present, it calls `accessFunc` with the method id, the boxed arguments, and `this`, or null for the static `getInstance`. It then returns the patch's result or returns early. This applies to `getInstance`, `requestCloudRobList`, the anonymous `onResult` under id 6194, and `updateRunningCount`. The problem is only the name. I'll rename the call to `dispatch` and keep the ids, argument arrays, receivers and casts as they are, so only the name changes.

I could add `dispatch` as an alias and leave `accessFunc` in place. That would leave two names for one hook and let new code keep using the old one. I prefer a clean rename across every guarded method in the project. The patch type that `getPatch` returns must be renamed to match, and so must any patch implementations that provide `accessFunc`. I still need to check where those live. Comments that mention the old name, such as the boxing note in `GlobalInfoModel`, should change too.

Tests should cover both paths. With a patch registered for 6193/1, `getInstance` should return the patch's object. With patches for 6193/2 and 6193/3, the original bodies of `requestCloudRobList` and `updateRunningCount` should not run. With no patch, the original bodies should run as before. A full build will also catch any call site still using the old name.